The job-list activity that shows online stations wires up pull-to-refresh, load-more and item clicks through short, unclear names such as `a_2`, `b.a`, `loadmore.f` and methods called `a()`. These names don't match the pull-to-refresh library's public API, so the callbacks don't line up with what the library exposes and the code is hard to follow. The screen should use the library's real types and callbacks, such as `PtrDefaultHandler`, `OnLoadMoreListener` and `RecyclerAdapterWithHF`. Refresh, paging and tapping a job must behave exactly as they do today. The sibling list screens need the same treatment.

Today `initViews` gives the `PtrClassicFrameLayout` an anonymous `a_2` whose `a(PtrFrameLayout)` calls `loadStations(0, 15, false)`. Its load-more listener is a `loadmore.f` with a no-arg `a()`. That method checks `refreshLayout.j()`, a non-null `stationAdapter` and `!refreshLayout.c()`, then asks for the next page using the current job count as the offset. `loadStations` begins with `mSubscriptions.c()`. On the first response it wraps `stationAdapter` in a `com.chanven.lib.cptr.b.a` and registers a `b.a.d` whose `a(adapter, vh, position)` reads `stationAdapter.getJobs().get(position)`.

The trouble is that these names don't correspond to what the library publishes. The real handler base is `PtrDefaultHandler`, with `onRefreshBegin`. The load-more callback is `OnLoadMoreListener.loadMore`. The header/footer wrapper is `recyclerview.RecyclerAdapterWithHF`, with `setOnItemClickListener` and a nested `OnItemClickListener.onItemClick`. With the current names, either nothing resolves or the `@Override` methods don't override what the library actually calls. The same goes for `mSubscriptions.c()`. That field is probably an RxJava `CompositeSubscription`, whose method for dropping in-flight requests is `clear()`.

I could add thin local classes carrying the unclear names and delegating to the library. That would only spread names nobody can read. Instead, I'll point each reference at the library's public type and method and keep the bodies of the callbacks untouched. That way the offsets, limits and the append-versus-replace flag stay exactly as they are. I'll keep the fully qualified names inline where the file already uses them, to match how the sibling screens are written. Only the `PtrDefaultHandler` import replaces the old one. Picking `clear()` rather than `unsubscribe()` matters. `loadStations` runs on every refresh and every page. A composite that has been unsubscribed would immediately cancel anything added later, while `clear()` leaves it reusable.

The `refreshLayout.j()` and `refreshLayout.c()` guards in the load-more callback still use short names. I'm not confident what they resolve to on `PtrClassicFrameLayout`, so they still need a look before I can call this screen done. The same pattern appears in `OrgStationSearchDetailActivity`, `GroupOpenReportMessagesActivity` and `FirstPageFragment`. `FirstPageFragment` also chains `.a(...)` on observables where `compose` and `subscribe` are meant. All of these need the same renaming so the project builds as a whole, and further files probably need it too.

A test should pin down the following behaviour:
- **Refresh:** pulling to refresh requests offset 0, limit 15, and replaces the list.
- **Load more:** after 15 jobs, load-more requests offset 15, limit 10, and appends.
- **Load-more guard:** nothing happens while a load is already running or before the adapter exists.
- **Item clicks:** tapping row N opens job N of the inner adapter's list.
- **Cancelled requests:** a second `loadStations` call cancels the earlier request but still delivers its own result, which guards the `clear()` choice.